When the attachment upload for a show plan application fails, the application JSON is still submitted with local file paths, and the user is not told. A failed upload should stop the submission and report the failure, including the upload's error description, to the user.

Right now the upload callback onComplecte rewrites the attachList paths in param.modelChecks only when complete is true and uploadResource and its data are present. In every other case it falls through to uploadJson(context, param). So a genuine upload failure still submits the application, and the attachments point at local paths the server can't use. The existing comment even says so. The user sees no error, and the errorDesc passed in is dropped.

I'll add a branch for !complete. If hasView() is true, it calls getView().submitSucess(false, "提交失败：" + errorDesc) and then returns before uploadJson. That puts the error through the same view callback the submission result probably already uses, so I don't need a new view method. A completed upload with a null uploadResource or null data still submits with the paths unchanged, as before. I'll update the comment to match. A test should check that a failed upload leads to no uploadJson call and exactly one failure report that carries errorDesc. It should also check that a successful upload still rewrites the paths and submits.